The app's own network client cannot be handed to Retrofit or used directly with OkHttp requests, so server calls cannot reuse the shared client with its 60-second timeouts and interceptors. The application's watch shortcuts also call the wrong operations. Starting a sync, for example, stops monitoring instead of syncing, and start/stop work and stop sync do unrelated things. Closing all activities also finishes the test home screen that is meant to stay open. I want the shared client to work with the OkHttp/Retrofit stack, each watch shortcut to do what its name says, and both home screens to survive.

Today `WatchApplication.getHttpClient()` lazily builds a single `http.HttpClient` with 60-second connect, read and write timeouts plus our interceptors, and caches it in the static `httpClient`. Code that wants to pass this client to `Retrofit.Builder().client(...)`, or to build `okhttp3.Request`s against it, needs an `okhttp3.OkHttpClient`. So the import, the field type, the return type and the builder type all switch to `OkHttpClient`. The builder chain keeps the same timeout calls and the same lazy single instance. Any other code that still refers to the old `HttpClient` type probably needs a look.

The four watch shortcuts forward to the wrong `watchManager` calls. `stopWatchWork` calls `flush`, `startWatchWork` calls `resetDevice`, `startSync` calls `stopMonitoring` and `stopSync` calls `pauseSync`. I could keep these mappings and document them, but the names promise a specific action, and `startSync` doing the opposite is plainly a bug. Each shortcut should forward to the manager method that matches its name: `stopWatchWork`, `startWatchWork`, `sync` and `stopSync`. I still need to confirm that every adapter behind `getWatchManager()` implements those methods, or inherits sensible defaults from the controller interface.

The finish-all loop skips activities by `getLocalClassName()`. That value is the class name relative to the app package. The test home screen probably lives under a `test` package now, so the string "ui.home.HomeTestActivity" never matches and that screen gets finished. The string should become "test.HomeTestActivity", and `ui.home.HomeActivity` stays excluded as before.

Tests should check three things. First, `getHttpClient()` returns the same `OkHttpClient` on repeated calls, with 60-second timeouts, and it can be passed to Retrofit. Second, with a fake manager, each shortcut invokes exactly the matching method and no other. Third, the finish-all pass leaves both home activities alive while finishing the rest.